After a password login, the app decides whether to offer an update or force one by comparing its installed version with the server's current and minimum versions. The check goes wrong for some version strings. For example, "1.10.0" counts as older than "1.9.0". The result is a missing update prompt or a wrong forced update. Versions should be compared by their numeric parts.

In LoginByPasswordPresenter, the installed version name from ManifestUtil.getAppVersionName is compared with token.ver.curAppVer and token.ver.minAppVer using String.compareTo with ignoreCase set to true. That is a character-by-character comparison. It breaks as soon as a component has more digits than its counterpart: "1.10" sorts before "1.9", and "2.0" against "10.0" also gives the wrong answer. The sign of the result then decides whether to call view.showForceUpdateVersion and set hasNewVersion. A wrong sign either traps a current user behind a forced update or hides a required one.

I'll route both comparisons through VersionUtil.compare, which the project's lib module probably already provides. That keeps the existing "result < 0" logic intact and avoids writing a one-off parser inside the presenter. I still need to check how it handles strings of different lengths ("1.2" vs "1.2.0"), non-numeric suffixes, and empty or null versions from the server. Tests should cover multi-digit components, equal versions, and the case where the installed version sits between the minimum and current versions.